The customer account pre-login loader drops information. The sort type passed to its setup method is thrown away and always set to null, so callers cannot control sorting. Also, when the fragment saves and restores its state, a page size or page number that was never set (null) does not survive. Saving it can fail, and on restore it comes back as 0 instead of null. Paging and sorting parameters should round-trip exactly as given, including "not set".

Right now the setter that takes the page size, page number, sort order and sort type assigns the first three but sets `this.sortType` to null. A comment says the argument is not used. I'll assign `pSortType` directly, matching how `sortOrder` is handled. Sort type is already saved and restored through `putString` and `getString`, and those cope with null, so nothing more is needed for it.

The paging fields are probably boxed Integers, since they can be null. In the save method, `putInt("page_size", pageSize)` unboxes them, which throws when the value is null. On restore, `getInt` returns 0 for a missing key, so "unset" becomes page 0 or size 0. I'll encode null as absence: write each key only when its value is non-null, and on restore check `containsKey` first, taking null otherwise. I could use a sentinel such as -1, but that reserves a value and muddies the meaning. Absence matches how the field is actually used. I'll leave the other saved fields alone.

Tests should cover four things. Saving with null paging values must not throw. Restoring must give null back for those fields. Non-null values, including 0, must round-trip unchanged. The sort type given to the setter must be kept and must survive a save and restore.